The application's startup path still relies on the old geo lookup and geo-server loading classes, and it runs the IP lookup on a dispatcher whose name (`o0.c`) says nothing about which thread it uses. The rest of the codebase now uses the server-list geo components and plain, readable APIs, so startup should use them as well. The behaviour must not change. The public IP lookup still runs in the background, and only when no VPN interface is up. Geo server config still loads with the same 8000 ms limit, and only after remote config fetch-and-activate completes.

Today, `App` gets `IpLookup.instance` and checks the network interfaces for tun0 or ppp0. If the check throws, it treats the VPN as disconnected. When no VPN is up, it binds `onLocated` and `onFailed` as method references and launches `locate` on GlobalScope with `o0.c` as the dispatcher. Separately, it registers a `SuccessListener` on `fetchAndActivate()`. That listener calls `GeoServerLoader.instance.load({ }, 8000L)` and then `AdManager.loadConfig()`. This code depends on the old `app.net.geo` types and on a dispatcher whose meaning is unclear, so it is out of step with the geo components the server list now uses.

I'll switch to `IpInfoClient.instance` as the client. I'll wrap success and failure in the callback objects that the geo package expects (`IpApiCallback` and `IpapiCoCallback`), build a `FetchIpJob` from the client and both callbacks, and run it on `Dispatchers.IO`. The lookup is blocking network work, so naming the IO dispatcher outright is clearer than keeping the unclear one. I could keep bound method references and a `locate` call, but the job-and-callback shape is what the geo package exposes, so I'll follow it.

In the remote config listener, `SmartConfigLoader.instance.loadConfig({ }, 8000L)` replaces the old loader and keeps the 8000 ms limit. `AdManager.loadConfig()` stays inside that completion callback. I'll give `SuccessListener` an explicit `<Boolean>` type argument, because the lambda on its own probably doesn't let the compiler infer it. The VPN check, including its fallback to false, stays exactly as it is.

Other callers of `IpLookup` or `GeoServerLoader` still need a look. A test should pin down three things: no lookup starts while tun0 or ppp0 is up, the geo loader runs only from the fetch-and-activate completion, and it is called with 8000 ms.